Composable callbacks such as ComposeLambda5 and many other lambdas in app.core return Unit2.INSTANCE rather than Kotlin's standard Unit. Callers that compare results against kotlin.Unit, or interoperate with Kotlin code, cannot treat these as the same value. Every such site should return the real kotlin.Unit.

In ComposeLambda5, both branches call a ComposeRenderer function (render for kind 0, renderOther for any other kind) with updateChangedFlags(changed | 1), then return Unit2.INSTANCE. Unit2 looks like a separate singleton standing in for Unit, and its purpose is unclear. Kotlin callers and Compose expect the real kotlin.Unit, so returning a look-alike object can make identity or equality checks fail. The simplest fix is to import kotlin.Unit and return Unit.INSTANCE. I won't keep Unit2 and try to make it compare equal to Unit, because that keeps two values for one meaning.

The rendering calls and their arguments stay as they are. This is one pass across many files with the same pattern: ResetFlagAction, UnitSupplier, NoOpDataAdapter's static INSTANCE, and the Kotlin EventSyncSession, which can return plain Unit. Some Javadoc still mentions Unit2.INSTANCE and probably needs updating. Once nothing references Unit2, it can probably be deleted, but I need to search for remaining uses first. A test should check that invoking each kind of ComposeLambda5 returns the same object as kotlin.Unit.INSTANCE.